When a quick-create item's category can't be found, whether in a group's category list or in the personal categories, the creation data ends up holding the literal text "null" as its category id. It should be left empty instead, so later code and the server don't treat "null" as a real id.

In CategoryAndStatusBinder, both the group branch and the personal branch look up the category matching quickData.catId and then copy its id into screen.creationData. The call is a safe call followed by toString(), as in category?.categoryId.toString(). Kotlin's toString() on a nullable receiver returns "null", so a failed lookup writes the four-character string "null" into catId. Meanwhile screen.categoryId correctly becomes null. The two fields disagree, and the creation data would probably send a bogus id on submit.

I'll make the conversion itself null-safe and fall back to an empty string, in both places. I'm choosing the empty string over making catId nullable because it keeps the copy() signature and any callers untouched. Empty is probably what an unset category already looks like, though that needs a check against how catId gets its default and how it is validated before sending. screen.categoryId stays null, and I'll update the nearby comment. A test should cover a catId with no match in either list and expect catId to be empty rather than "null". It should also check that a matching category still stores its id as a string.